Several helper methods that the chart code calls all the time have one- or two-letter names that say nothing. There is `i` on the 16-bit integer wrapper, `g` on the boolean wrapper, `dm` on colour, `z` on the custom-label collection, and `or2` on the flag "Underlying" types. A reader of ScaleInfo, ElementAttributes or PointLabelAttributes cannot tell what a call like `borderStyle.i(...)` or `Boolean.g(value)` does without opening the wrapper class. Please give these members descriptive names and update every caller. Behaviour must stay exactly the same, and the project must still compile.

Today ScaleInfo sets its short-valued fields through the instance method `i` on Int16. That covers printerDpi, perspective, borderStyle, fillStyle, angleX and angleY, lineStyle and markerStep. The argument is either a fresh Int16 such as `Int16.negate(new Int16((short)1))` or another Int16 field, as in `markerStep.i(lineStyle)`. A static `Int16.i(Object)` is also used in ElementAttributes and PointLabelAttributes to turn a boxed attribute value into a plain short. Both forms share the same opaque name, and a reader has to look at the wrapper to learn that one moves a value into a field and the other extracts a primitive.

The cause is naming, not logic. No caller is wrong. So the fix is a mechanical rename with no behaviour change. I'm giving both the static and the instance Int16 member the name `unboxShort`. This follows the static use, where it clearly pulls a short out of a boxed value. I will confirm in the wrapper that the instance overload really does just take the value of its Int16 argument, so the shared name isn't misleading there. In the same pass I rename the other cryptic members these call sites lean on. `Boolean.g` becomes `asJavaBoolean`, the colour `dm` becomes `isEmptyColor`, and the collection `z` becomes `getCount`, as used by `Scale.ShouldSerializeCustomLabels`. The `or2` helpers on the Underlying types of AllowableAngleResults, RandomDataStyles and VectorialShapeFlags become `orToUnderlying`, which says what they return.

I considered a few alternatives the code itself suggests. One is to replace the instance `i` calls with `assign`, which ScaleInfo already uses for its Int32 fields such as `axisTop.assign(...)`. That would change which method runs, though, and I can't be sure the Int16 `assign` has identical semantics. The other is to keep the old names as deprecated aliases. That leaves two spellings around with nothing to push callers off the old one. A pure rename keeps the call graph exactly as it is, and the compiler will flag any caller I miss.

I'm deliberately leaving `Int16.j` alone even though it sits right next to the renamed calls, for example in `borderStyle.i(Int16.j(new Int16((short)1)))`. I haven't worked out exactly what it computes relative to `negate`, and guessing a name would be worse than keeping the current one. Scope matters too. Two interfaces with an Int16Entry constructor call `second.i(second0)` and need the same update. Any other subclass or caller of these members across the project will break at compile time until it is updated. I also need to check whether anything reaches these methods by name through reflection or serialization, because the compiler won't catch that.

The edge cases are ones the rename must not disturb. In updateAxisDirection, markerStep is first copied from lineStyle, may be set negative by the front-facing checks, and is later negated again when the X axis is reversed. The later `Int32.valueOf(markerStep)` and `Int32.valueOf(lineStyle)` comparisons against zero depend on that order. updateMarginMarkers and the 3D branch around `getRotationY` likewise pick a positive or negative unit based on `clustered`, `perspective` and the angle ranges. None of these conditions change, only the method name on each assignment.

For tests I'd pin down outputs rather than names. For ScaleInfo, a test should check the signs of markerStep and lineStyle for a reversed and a non-reversed X axis, and the border and fill styles with Show3D on and off. For ElementAttributes and PointLabelAttributes, a round trip through setAttribute and the getters should return the same short and boolean values. The ShouldSerialize and has-colour checks should still report false for an empty colour and true otherwise.